If the user leaves the loading/splash screen before its fade-in animation finishes, the animation keeps running after the screen is gone, and it can still open the main screen afterwards. Leaving the splash early should not bring the app back up.

Right now the fade is built as a local AnimatorSet that runs the logo and text animators for 750 or 1500 ms, depending on AppSetting.isNewUser(), and then starts. Nothing holds a reference to it, so nothing stops it when the activity is destroyed. Its listener, which probably opens the main activity at the end, then fires for a splash that no longer exists. I'll keep the set in a field and stop it in onDestroy. The order matters: cancel() dispatches onAnimationEnd to listeners, so cancelling alone would still trigger the navigation. I remove all listeners first, then cancel, then call super. I also need to check whether any path through onCreate can skip building the set, which would leave the field null in onDestroy.

A test should start the activity, destroy it before the duration ends, and then run the main looper past the animation time. It should assert that no activity was started.